Clean up redundant string handling in MainActivity's chapter navigation. Several places build an asset URL by calling toString() on the result of String.valueOf, which is already a String. The chapter-number parser also copies the search text into a throwaway local before parsing it. None of this changes behavior, but it clutters code that is already hard to follow. The URL building and number parsing should read plainly, and every input must go to exactly the same page as it does today.

In two places the activity builds a page URL for 素问 or 灵枢 by concatenating the asset prefix, the chapter number and ".html". The first is the list-item handler, which uses fk. The second is the search handler, which uses b once b is between 1 and 81. Each time the number passes through String.valueOf and then toString(). String.toString() returns the same object, so that second call does nothing. Separately, when the search text sousuo is one or two digits, each branch assigns it to a local tmp and calls Integer.parseInt(tmp). That local is scoped to its branch and used nowhere else.

The fix is to drop the extra toString() calls and parse sousuo directly. I'm keeping String.valueOf rather than relying on implicit concatenation. It keeps the conversion visible next to the existing comment about the leading zero being dropped, so "05" opens sw5.html. That comment stays accurate because nothing about the conversion changes. I'm also leaving the digit checks on the first and second character as they are. They are what stop "007", "-5" and other text from reaching parseInt, and they send those inputs to the b = 99 fallback.

The edge cases to preserve are all in the existing comments and conditions. "0" and "82"–"99" fall outside b > 0 && b < 82 and go to keyword search. If both checkboxes are ticked, 素问 wins. If neither is ticked, the toast shows. A test should cover several inputs. "5" and "05" with 素问 checked should both open sw5.html. "81" with only 灵枢 checked should open ls81.html. "82", "0" and "007" should not navigate to a chapter. The list click for 素问 and 灵枢 entries should produce the same sw/ls URLs as before.